The completions state code, along with the method and type-parameter completion and the cloud connector, is full of casts that add nothing. Generic APIs already return the right types, so the casts only add clutter that hides the logic. Remove them without changing behaviour.

In TextualCompletionsState, the lookup that builds candidate suggestion sets casts the value of promise.suggestions.get() to SuggestionSet. It does this both when the remainder is empty and before calling narrow. The single-candidate branch also casts candidateSuggestionSets.get(0). If suggestions is an Optional of SuggestionSet and the candidate list holds SuggestionSet, which the compiler should confirm, these casts change nothing at runtime. They only make a long ternary harder to read. I keep the ternary as it is, including the redundant check on match.matched inside the if. Dropping that check is a logic change, and this cleanup is only about types.

The same pattern shows up elsewhere. There are casts on PsiTreeUtil.getParentOfType results that already take a class argument, a cast on the first element of CommonProxy's select result, and a cast on runWithUntrustedCertificateStrategy's result. The real check is that everything still compiles cleanly. Existing completion tests should pass unchanged, because no logic is touched.